The skin-care calendar screen passes nullable data into its view callbacks. A missing month bean or record list is sent through as null. The activity then has to guard against that everywhere. The view contract should take non-null values only: skip missing month data, and treat missing records as an empty list.

Today the presenter calls view.refresh(year, month, t.data) with a nullable SkinMonthBean. It calls refreshCareRecords with t.data?.list, or with an explicit null on a failed status. The comment there says null means "no records to show". The activity also calls refreshCareRecords(null) after deleting the last item. Null is doing double duty as "empty", and that forces null handling through the view. I want to tighten the view signatures to non-null types. In the presenter I will call refresh only when data is present, and I will pass emptyList() instead of null for records. The stale comment about null should be reworded to say an empty list.

Skipping refresh on null data means updateTop is no longer called in that case. That is a behaviour change worth accepting. The activity's leftover data?.let becomes redundant but harmless. The view interface and any other implementers need matching signature changes. The adapter's listeners also move to property assignment. A test should pin three cases: a status-1 response with a null list yields an empty list, a failed status yields an empty list plus a toast, and null month data never reaches refresh.